The test aRequestWithoutReplyIsStillCarriedOut is flaky. When sysReply is False, the acknowledgement comes back before the BeginTransaction actually runs, so the second begin on T3 can arrive first and not report "already in progress". The test should wait until the first begin has really happened.

The test starts TBGenericDB_noreply and sends a BeginTransaction for T3 with sysReply set to False, then expects ok. It immediately sends a second BeginTransaction for T3 and expects it to fail with "already in progress". Without a reply, the server probably acknowledges before doing the work, so the two requests race. When the second begin is handled before the first, the failed assertion breaks. A fixed sleep would only hide the race. There is an observable side effect I can poll instead: once the begin has run, a TBGenericDB_noreply.tid file appears in the directory named by the M_WARE_TID system property. That is probably the transaction id file, but I should confirm the server writes it in that directory under that name.

So I will loop on Files.exists for that path with a 50 ms sleep, then send the second begin. The loop has no bound of its own. If the file never appears, the test hangs, and I am relying on the class's existing Timeout annotation to stop it; I should confirm that it covers this method. The only other change is adding the Files and Path imports. The test still pins down that a no-reply request is carried out, now without a timing race.